The shopping-cart DAO ends nearly every write method with the same two-line ritual: it builds an EditOrderEvent in a throwaway local and then posts it to the default EventBus. The copies pad the class and make each method harder to scan. In the overridden update, the value returned by the base update, a count of affected rows, sits in a variable named id. That reads like a primary key and invites misuse. I want the class tidied so the notification step reads as one plain statement and that variable's name says what it holds. Behaviour must not change.

Right now every mutating method in this DAO catches SQLException and prints it. After the try/catch it always runs the same two lines: it creates an EditOrderEvent into a local called event and posts that to EventBus.getDefault(). The pattern shows up in the insert paths, the delete-by-id and delete-by-map methods, the many "修改购物车相关属性" update variants, the update override and deleteAll. The local exists only to be handed straight to post, and nothing else in any of these methods reads it. So the extra line adds no meaning.

My plan is to collapse each pair into a single post(new EditOrderEvent()) call. I also thought about pulling the post into a private helper, or into something in BaseDao, so the class has one notification point. That would be a bigger step. It adds a name future readers have to look up, and a BaseDao hook would touch every other DAO built on it, which would need its own look. The inline form keeps each method complete on its own and changes nothing about when the event fires, so I'm keeping the change that small. The related cleanups in SyncManager, OrderConfirmTask, DataSyncModel and ProductDao are of the same kind: a renamed parameter, dropped unused imports and locals, and values assigned directly. Nothing there needs a matching edit in this file.

In the update override, the local id holds what super.update(data) returns, and the comment above it already says the method returns 0 if the update throws. That value is a row count, not an identifier. I'll rename it to rows. The initial 0, the catch and the return stay exactly as they are, so callers see the same values.

The event stays where it is in every method: after the try/catch and before any return. It is therefore still posted when the database call fails and the exception is swallowed. That is how the code behaves today, and this cleanup is not the place to change it. The first insert method still logs its "3333" marker after posting and still returns id. The bulk insert still returns -1 regardless of how many rows were inserted, as its comment says. Since I only touch the construction of the event and one local name, every return value and side effect stays the same. Subscribers still get a fresh EditOrderEvent for each call, just as before.

There's no signature change, so other files need nothing. I should check that EditOrderEvent and EventBus imports are still in use, which they are since every method still refers to both. Nothing becomes unused here, unlike the JsonUtil and HashMap imports elsewhere that go once the dead params map in OrderConfirmTask is removed.

A test should pin down the behaviour that has to survive. With a subscriber registered on the default EventBus, each mutating method should deliver exactly one EditOrderEvent per call, including deleteAll and the update override. The update override should return the base update's row count on success and 0 when the underlying update throws, still posting the event in both cases. The bulk insert should keep returning -1.